The essential services view manager leaks. Each time it shows a blocking dialog, or schedules a delayed status check, it registers an Rx subscription. That subscription stays in the composite until the whole manager is released, even after the dialog is dismissed or the timer has finished. On a screen whose module status changes often, these subscriptions pile up and hold references they no longer need. Release also leaves the Google API client connected. Finished or dismissed work should drop its subscription promptly, and teardown should disconnect the Google API client.

Right now every dialog-showing path builds a `dialogController`, pushes it with a `FadeChangeHandler`, and stores only the controller. The Rx `disposable` tied to that dialog is apparently registered with the shared `disposables` composite and never taken out. `dismissDialog` pops the controller, pops to root and nulls `dialogController`, but the subscription stays. `handleModuleStatus` is the same: it creates an `Observable.timer(350, TimeUnit.MILLISECONDS)` subscription on every status change and calls `addSubscription`. The timer completes on its own, but its disposable stays in the composite until `release()` disposes everything. `release()` itself only dismisses the dialog and disposes the composite, so `googleApiClient` is never disconnected.

My fix keeps a `dialogSubscription` field next to `dialogController`. I assign it at each of the four places that store the controller, and in `dismissDialog` I call `removeSubscription` on it and clear it. That way the subscription's lifetime matches the dialog's. I prefer this to a second composite per dialog, because only one dialog is ever on screen, as the existing comments say. For the timer, I make it remove itself in both the error and completion callbacks. That needs the disposable to be in scope inside its own lambdas, so I declare it `lateinit var` and assign it afterwards. The callbacks run after the 350 ms delay on `postExecutionThread.scheduler`, so by then it is assigned. One edge case: if the timer finishes before `addSubscription` runs, the remove comes first and a finished disposable gets added. That seems unlikely given the delay, but I still need to check what `removeSubscription` does, probably remove-and-dispose. In `release()` I wrap `googleApiClient?.disconnect()` in `runCatching`, because disconnecting a client that is not connected, or is half-initialized, should not stop the composite from being disposed.

Tests should check three things. After `dismissDialog` the composite no longer holds the dialog's subscription. After the timer completes or errors, its subscription is gone. And `release()` calls `disconnect` on the client, and still disposes everything even when `disconnect` throws.